Every Robolectric test class that talks to the local API server repeats the same setup and teardown boilerplate to start and stop it. In the task-list fragment test, a second server is started partway through a test and assigned to the same field, so the first one is probably never stopped. Server lifecycle handling should be shared, consistent, and leave nothing running once a test finishes.

Today each test class keeps a private ApiServer field. It assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. That pattern is copied into LauncherTest, the activity tests, and TaskListFragmentTest. In TaskListFragmentTest one test reassigns the field mid-way to a fresh startServer() so it can point app.host at a server whose endpoints answer a non-1 code. The teardown then stops only the last instance and most likely leaks the first. Patching that single test would fix the leak but keep ten copies of the same lifecycle code. So I want a JUnit rule nested in TestSupport, TestSupport.Server, declared as a public final @Rule field. It starts a server before each test, stops it afterwards, and exposes url() so existing calls keep working.

The rule also needs a start() method. The fragment test can then bring up a second server through it, and the rule probably becomes responsible for stopping every server it starts; I need to confirm that. The ApiServer imports go away in each class, and so do the @Before and @After methods unless other setup or cleanup remains. @Before stays in ExtractCoinActivityTest, where other setup remains, and also in TaskListFragmentTest. In TaskListFragmentTest the controller cleanup in @After stays, and the @Before body ends up empty. Other users of startServer still need checking. The tests should keep their current assertions, and the mid-test restart should still see the error responses.